The flipper helper's public method for rotating exposure messages is named with a typo, flipExpsureData. It shows up in call sites and makes the helper harder to search for. Rename it to a correct spelling as part of the wider cleanup of misspelled identifiers, and keep its behavior unchanged.

FlipperUtils has a public static method, flipExpsureData. It stops the ViewFlipper, clears its views and returns early when msgs is null. Otherwise it shows one message per line and rotates them when there is more than one. flipVisitorsData maps each VisitedMsgsBean to its text and hands the list to the same method. The only problem is the misspelled name. The same cleanup is fixing similar typos elsewhere, such as ShowPopLisenter and showRecomendOnly.

I'll rename the method to flipExposureData and update the internal call from flipVisitorsData. I won't keep a deprecated alias under the old name, because it would leave the typo in the codebase. Since the method is public, other classes probably call it. I still need to search the project for every use of the old name and update each one, or the build breaks. The body stays the same, so the null handling and rotation do not change. The check is that the project compiles and the flippers still rotate as before.